The scan beep setup in ScanBeeper opens the raw beep sound as an AssetFileDescriptor and never closes it, so each player it builds leaves a file descriptor behind. The descriptor should be released once the player has its data source, so that repeated scanning does not slowly exhaust descriptors.

When `player` is null, ScanBeeper creates a MediaPlayer, calls `openRawResourceFd(R.raw.mn_scan_beep)`, and passes the descriptor, start offset and length to `setDataSource`. The resulting `afd` is a local that is never closed, on the success path or on the error path. MediaPlayer takes its own reference during `setDataSource`, so there is probably no need to keep ours open afterwards. A long-lived scanner that rebuilds the player, for example after an error, would keep piling up open descriptors.

AssetFileDescriptor is Closeable, so I'll wrap the open and the `setDataSource` call in a try-with-resources scoped to just those two steps. The descriptor then closes right after the data source is set, even if `setDataSource` throws, and the outer try/catch keeps handling failures as it does now. The rest of the setup (error listener, stream type, looping) runs after the inner block exactly as before. A Robolectric test can check that the beeper still builds and plays through ShadowMediaPlayer after this.